When a logged-in member opens a film from the movie detail or single-purchase screen, the player loads the film's info without saying who is asking. The service therefore cannot return that member's charge, so a member still gets only the free preview. Favourites are also unavailable in the player, because it treats everyone as logged out. The film entry should load the film's info for the logged-in user and hand the player that user's identity. A member should then play past the preview, and a logged-in user should be able to favourite the film.

Today `execute()` takes its service address from `baseUrl()`, which reads the `v3.baseUrl` system property and defaults to an empty string. It fetches `MovieInfo.do?movieId=…` on a background thread and posts the JSON back to `play()`. `play()` builds the `FavoriteManager` with `null` for both userId and token. The request carries no user identity, so the service answers as if for an anonymous viewer, and the delegate behind the player has no identity either. That is why a member gets the same preview-only result as anyone else.

The fix is to send the logged-in user along. I'll read the userId and token from `UserUtil` on the calling thread, before the worker thread starts, because they need the activity as context. The worker closure and the posted `play()` then both see the same values. Both get `URLEncoder.encode(…, "UTF-8")` so an odd character in a token can't break the query string. The same values go into the `FavoriteManager` instead of the nulls. I'm also replacing the ad-hoc system-property address with the app's configured base URL from `ApiUrls`, so this entry talks to the same service as the rest of the v3 code rather than a property only this class reads. The one-off `baseUrl()` helper then goes away.

On the `FavoriteManager` side, `collectMovie` and `isLogined` currently key off `userId`. The token is what actually authorises a call, so those checks should test the token. The logged-out case is the edge I need to check: `URLEncoder.encode` throws on null. I still need to look at what `UserUtil.getUserId`/`getToken` return when no one is logged in. If it can be null, I'll have to guard before encoding so an anonymous tap still reaches the preview rather than failing on the worker thread.

For tests, `setUp` has to load the `ApiUrls` config after the backend starts so `BASE_URL` points at it. The old test that played film 101 past the preview becomes a member scenario. It adds a VIP user to the backend, saves that user's id and login token through `UserUtil.saveLoginInfo`, and opens film 102 from the detail screen. At 900000 ms the player should still be playing and no buy screen should have been started. The existing preview-ends-in-buy-dialog test should keep covering the anonymous path.